Loading ProcessProductionScheduleDataAreaType fails at class initialization. Its static schema type lookup uses a handle that the current compiled schema type system no longer contains. The binding needs to resolve against the present schema build so that the type, and the documents that depend on it, can be used again.

The static `type` field in ProcessProductionScheduleDataAreaType asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "processproductionscheduledataareatype8e94type". The type system name has not changed. The suffix in the handle, though, has to match what the compiled schema resources hold, and those resources now probably register the type as "processproductionscheduledataareatype4387type". The lookup misses, and static initialization of the interface fails. Many other bindings over the same type system, such as ISBNDocument, UserType, SyncDocument and QuoteType, have the same stale-suffix problem. Their handles need updating together, or the next class to load simply fails instead.

I will change only the handle string. Renaming the type system or restructuring the field would break consistency with the shared resources. A test should load each affected interface, starting with this one, and assert that `type` is non-null and carries the expected schema name. That pins down every handle against the current build.